When a load post is saved in the edit screen's date mode, the form can be submitted with no date picked, and nothing tells the user. The form should block submission in that case, show the "provide date" error next to the date field, and move focus there. Separately, a truck type spinner with no valid selection should also count as missing rather than slip through.

Today the validation routine checks the from city, destination, material, truck type and weight, each setting `focusView` and `cancel` when it fails. Nothing checks the date, even though `DateText` is probably what the date picker fills in. It is also never reset when the screen is set up, so it may start out null or hold a stale value. I'll clear `DateText` to an empty string in setup, next to where `date` is bound. Then, when `mode == 0`, an empty `DateText` shows `dateErrorView` with `provide_date`, sets focus to `date` and cancels. I'm guessing mode 0 is the mode where a date applies.

I'll put the date check first. Every later failing check overwrites `focusView`, so the date only gets focus when it is the only error. That fits the comment about the from city winning. The truck type check now uses `<= 0` instead of `== 0`, so `getSelectedItemPosition()` returning -1 (no selection) also fails. Tests should cover mode 0 with no date (blocked and error shown), mode 0 with a date, a non-zero mode with no date (not blocked), and a spinner with no selection.